TwoImageBinder, which lays out a post's two images side by side, is built on the project's generic recycler adapter base instead of the per-item-type binder contract that the multi-type feed lists use. It should plug into those lists the same way its sibling image binders do, so two-image items render correctly.

TwoImageBinder currently extends BaseRecyclerAdapter<TwoImageSelect, ImageShareHolder> from the adapter package. It is meant to render one item type inside a shared list. Tapping a row opens EditImageActivity only when canEdit is true. A full adapter base is probably the wrong parent for a class that gets registered per type, and the other image binders (OneImageBinder, ThreeImageBinder, ForImageBinder, MutilImageBinder) and the other row binders are moving off that base, or off the one in the base package, too. I will rebase it onto me.drakeet.multitype.ItemViewBinder with the same generic parameters and keep the ImageShareHolder. I am not wrapping the old base or adding an adapter shim, because every sibling binder follows the library's contract and consistency matters.

The overridden create and bind methods still need a look, because they have to match ItemViewBinder's signatures: an inflater and parent for creating the holder, and holder plus item for binding. If they differ, their bodies have to change as well. The canEdit gate and the ButterKnife bindings should behave as before. I also need to check that the multitype library is already a build dependency, and that wherever TwoImageBinder is constructed it is now registered on a MultiTypeAdapter rather than set as a list's adapter. A test should confirm that a TwoImageSelect item in a multi-type list shows both images. It should also confirm that a tap opens the editor only when canEdit is true and does nothing otherwise.